SpecialRequestsJobTest reaches the Manage page by opening the reservation screen's "more" popup by hand. It grabs the Robolectric popup shadow, builds every adapter row, and clicks the row whose label matches. This is fragile and tied to how the popup is built. The test should reach the Manage page through the shared test-app navigation, so the special-requests flow is the only thing it checks.

Today the test waits until the "reservation_tab_more" label appears and clicks it. It then takes ShadowListPopupWindow.getLatestListPopupWindow().listView and builds a view for each adapter position. It picks the first row holding a TextView whose text equals the "reservation_tab_manage" string, clicks that row and idles. This ties the test to Robolectric's popup shadow and to the menu's adapter and row layout. If the row is missing, the failure is a bare "first" exception that doesn't name the missing item. The app object already has a more(label) helper for choosing an item from that overflow menu, so the hand-rolled version is duplicated logic in one test.

I keep the awaitThat("tabs") check on the more label so the tab bar is known to be rendered. Then I call app.more with the Manage label and drop the local variables. The helper's exact behaviour still needs a look: whether it clicks the more tab itself and whether it idles afterwards. The following awaitThat("manage page") polls until ManageReservationFragment's view is shown, which probably covers any missing idle. The TextView and ShadowListPopupWindow imports become unused and go. The test should still pin that the Manage page appears and that specialRequestButton opens the special-requests flow as before.